An ad-junk entry can report its checked size only as a raw byte count. Any screen that lists these entries has to format the size itself. Give the entry a ready-to-show, localized short size string such as "12 MB", so every display of it reads the same way.

AdData extends JunkItem and already has getSize(), a toString that joins StringDecryptor fragments, and a getDescription. It has no method that turns the size into text. Callers would each call a formatter with some Context, and the output could drift between screens. FileSizeFormatter.formatShortFileSize(Context, long) exists in the common util package and takes a context. AdData is a bean and has no context of its own. So I will read the application context from AppCtxProvider.appContext, which BoosterApplication.onCreate now sets. I prefer that to adding a Context parameter, because the method should be easy to call from any binding code. It still needs an import. The weak spot is timing. If the method runs before onCreate, or in a plain unit test, appContext is null, and what the formatter does with null still needs a look.

A Robolectric test should set AppCtxProvider.appContext and build an AdData with known checked items. It should then assert that getSizeDescription equals formatShortFileSize of getSize().